The payment quote DTO and its sibling network models carry field-name annotations from a package, dg.b_2, whose purpose is unclear and which our JSON layer does not rely on. The models should be declared with the standard Gson field-name annotation, so that parsing and serializing quotes maps each JSON key to its property through the library we actually use. Every existing key name must stay exactly the same so the wire format does not change.

Right now PaymentQuoteDto declares each constructor property with @field:b_2("..."), imported from dg.b_2. The key strings match the property names: quoteId, sellCurrency, buyCurrency, sellAmount, buyAmount, sellRate, sellFee, feeCurrency, paymentTypeFee, paymentTypeFeeCurrency, detailedFees, priteTo, paymentType and status. Gson only honours its own SerializedName, so tying these models to an unclear annotation leaves the key mapping resting on something we don't control. I'll switch the import to com.google.gson.annotations.SerializedName and keep the field use-site target. Gson reads backing fields, so an annotation on the constructor parameter alone would probably be missed. I'll copy every key string verbatim, including the odd "priteTo", because the server presumably sends that exact key. Nullability stays as declared: the amounts, sellRate, the payment-type fee pair and paymentType remain nullable.

The same swap belongs in the sibling models: WelveTixDto, the two body DTOs, and the fenberen, ride and payment models. Some of those use the plain property target rather than @field:, and I'll keep whichever form each one already has. The mappers that build domain objects from these DTOs need a look alongside, in case their argument names drift from the domain constructors. A test should parse a sample quote JSON with Gson into PaymentQuoteDto and check that every field is filled, priteTo included, and that missing nullable keys such as paymentType come back as null.